Three things on the booking screen behave wrong today. When a driver saves adjusted fees within the allowed limit, the new amounts never reach the booking's stored receipt and the screen stays open, so the caller never learns the save worked. The SOS dialog's police button does not dial the police number for the driver's current area. A booking opened with no receipt just shows a blank screen. Saved fees should persist and close the screen with a success result. Police should ring the local number the server gives. A missing receipt should show the default error and close.

BookingActivity loads the receipt through getReceiptLive. When it arrives, the activity stores it and puts up either PaymentSubTotalFragment or PaymentCompletedDoneFragment. If the receipt is null, the observer just returns, so the activity stays empty with no message. On the adjust-fees side, a save only changes the view model's cache, which is why the current test reads getReceiptCached. Nothing writes that receipt to the repository, sets a result or finishes. In BookingViewModel, driverCurrency returns the currency code and driverName returns the driver's full name. The getter names are unclear for their use, but the SOS dialog probably reads them as the police number and its fallback. If so, that explains the wrong number on the police button.

For the missing receipt I split the null branch from the "fragment already present" check. On null I show DialogUtils.showAlertRes with R.string.error_default and finish in its dismiss listener, so the screen closes however the alert goes away. For saving, I have the activity observe viewModel.ticketReady. When it is true and a cached receipt exists, I call saveTicket, setResult(RESULT_OK) and finish. Doing this in the activity keeps the fragment unaware of the hosting screen. It also means the over-limit path, which should never set ticketReady, leaves both the stored receipt and the open screen alone. I still need to confirm that the fragment really does not raise ticketReady when the limit message appears.

For SOS, I could look the number up inside the dialog, but the code already has a pattern for this: BooksViewModel's getSOSNumber keeps the SOS number in the local store. So getLocationInfo will store sosPhoneNumber through setPhoneNumber before emitting. driverCurrency will return getPhoneNumber(), and driverName will return the support line from getSupportInfo as the fallback. I keep the getter names so the SOS dialog and any other callers need no change, and I document what they now return. getCurrencyCode then has no users here, so I drop it from Repository. Other callers and implementations still need a look before that removal compiles.

There are edge cases to cover. A failed location request returns null from performSafeRequest, and then the stored number must stay as it was rather than being cleared. A second SOS in a different place must overwrite the earlier number, not keep it. If ticketReady fires while the cache is empty, nothing should happen. The null-receipt alert should be cancelable and still close the screen.

The tests should read repo.getBookReceipt instead of the view model cache. They should check that an over-limit save leaves the fare at 20 and the activity not finishing, and that a valid save stores 40, 5 and 45, returns RESULT_OK and finishes. An SOS test should set two fleets, "south" with 113 and "north" with 114, then move the last known GPS location between them. Each tap on btnCallPolice should check the R.string.police label and dial the number for that place. Finally, a booking "B9" with no receipt should show error_default, and pressing the positive button should finish the activity.